The ads tracking page has a "view history" row, but there is no way to see the ads an outlet ran before. Merchants need a page that lists their past ads with the product, how each ended, when it ran and what it cost, so they can review earlier spend.

Today the ads service interface covers only two things: the preview of an ad product and the budget suggestions, both keyed by `res_id`. Nothing fetches an outlet's past campaigns, so a history page has no data source. I'm adding a `getHistory` call on the `merchant-app/ads/history` endpoint, again with `res_id`, and a response wrapper holding a nullable `campaigns` list. The list items are the campaign model that lives in the view package, the same way the budget response reuses `BudgetSuggestionOption`. That lets the list feed the adapter directly and avoids a separate mapping layer. I keep the list nullable with a null default so a missing key doesn't break parsing. The view model turns null into an empty list.

Around this, I need a view model wired into the existing factory, a renderer, and a fragment. The fragment shows an empty state when the list is empty. A test should check that a response without `campaigns` gives an empty success. It should also check that a failure keeps the earlier data.